The account login test confirms that the lobby is reached and that the dialog shows alice with 77000 in total. It never checks that lobby background music actually starts. A regression that silences the lobby could pass unnoticed, so the test should assert that the lobby music is playing once the lobby loads.

Right now the test drives the game to PlayState.E_PLAY_LOBBY. It waits up to 200 for game.app.dialog.total to become 77000 and checks that keyA decodes to "alice". It says nothing about audio. I want one more assertion at the end of that test: that the lobby music is playing. The track sits in game.app.renderer.toggles, indexed by MusicTrack.LOBBY_BGM.getId(), and is probably a MediaPool. Its MediaPlayer array is a private field named players, so I plan to reach it by reflection rather than give production code an accessor just for tests.

I'll put the lookup in a small private helper that returns the first player in the array, and the test asserts isPlaying() on it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and doesn't get skipped. The cast assumes the toggle entry really is a MediaPool and that index 0 is the active player; both still need a look. No other file needs to change.